The flight calendar event builders take their locations as a plain map of code to nullable string. The rest of the order model now passes the richer locations type, for example into the manage-booking mapper, so calendar content for a flight or a bound cannot be built from what callers hold. They should accept the order's locations directly, so the same data flows through unchanged.

Both `from(flight, ...)` and `from(bound, ...)` on `FlightCalendarContentUiModel` declare `locations: Map<String, String?>`. They probably resolve airport names through `getAirportName`, which the file already imports. That helper is written as an extension on the domain `Locations?` type and returns the entry's `name`. So the map-typed parameter no longer matches the lookup it feeds. It also doesn't match `ManageBookingUiModelMapper`, which now receives `order.locations` as `Locations` and hands it straight to `from(bound, locations)`.

I'll change both overloads to take `Locations` and import it. I won't convert `Locations` back into a flat map at each call site, because that would duplicate the lookup and lose the `name` field. The time logic stays as it is: the event starts at the estimated departure, or the scheduled one if there is none, and a bound spans from its first flight to its last. An empty `flightList` still throws from `first()`. Any other callers of `from` need a look so they pass `Locations`. A test should check that the event title and location resolve airport names from a `Locations` entry and come out empty when a code is missing, since `getAirportName` returns `orEmpty()`.